The test helper in MethodCallerTest only captures what a class's main method prints. Tests also need to capture standard output from arbitrary code, not just from a main invocation. Existing callers of mainOutput, including other test classes, must keep working unchanged.

Today mainOutput swaps System.out for a UTF-8 buffer and invokes main reflectively with an empty String array. In a finally block it restores the original stream, then normalizes line separators to "\n". Only that reflective main call can sit inside the capture. Any other test that wants to check printed output has to duplicate the stream-swapping logic, or it cannot use the helper at all.

I plan to pull the capture logic into a general method that accepts a small functional interface. Its run method is declared to throw Exception, so reflective calls and checked exceptions pass through without wrapping. Runnable would not permit that, and Callable would force a return value. mainOutput then becomes a one-line lambda over the general method, so callers such as the new IFProcessorTest, which calls MethodCallerTest.mainOutput, keep their behavior. A test should still confirm that output is captured, newline-normalized, and that System.out is restored even when the action throws.